The page-navigation helper in the walkthrough fragment uses cryptic local names, `direcs` and `currI`, so it is hard to see what it does. The same cleanup is going on across fragments. Give it readable names and leave its behaviour exactly as it is.

`navigatePage` reads the current item from the `ViewPager2`. On '+' it moves forward one page if the index is below 13. On '-' it moves back one page if the index is above 0. Afterwards it always sets `nextBtn` enabled only when the pager sits on the last index of `items`. The parameter `direcs` and the local `currI` hide that meaning. I'll rename them `direction` and `current`, which match the doc comment's wording about moving forward and back.

This is a pure rename. The hard-coded 13 stays even though the enabling check uses `items.size() - 1`. Whether the two agree is a separate question I won't fold into this change. The odd indentation before the '-' branch is also out of scope. Both names are local to the method, so no callers need to change. A test can still pin that '+' at index 13 and '-' at 0 leave the page where it is, and that any other character only refreshes the button state.